When a coroutine calling the API wrapper gets cancelled, for example when a screen closes mid-request, the wrapper swallows the cancellation like any other error, prints a stack trace and returns false or null. The cancelled caller then carries on as if the request had just failed. Cancellation should propagate so cancelled work really stops, while other failures keep being reported as false or null.

Today every suspend method in LoadApiWithCatch wraps its request in a try/catch on Exception and passes the exception to tryCatchException. That helper prints the stack trace and never rethrows. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so it lands in the same catch. The method then returns false or null, and the cancelled coroutine keeps running its follow-up code instead of stopping. It also logs noisy stack traces for ordinary cancellations.

The least invasive fix is in tryCatchException itself: if the exception is a CancellationException, rethrow it, and handle everything else as before. Since every method probably goes through this one helper, that covers them all without rewriting each catch block. I should still check that no method catches on its own without calling it. I import kotlin.coroutines.cancellation.CancellationException, and I update both KDoc comments to say cancellation is the one exception passed through. A test should cancel a caller during a suspended request and assert that CancellationException propagates, and also check that a network error such as UnknownHostException still gives false or null.